On the add/edit habit clock screen, the "my template" button does nothing. Teachers can't pick one of their own saved templates to fill a plan. When a template does come back from the lead-template picker, it is stored but never used: the habit name isn't filled in, and the template's description never reaches the saved plan.

Wanted:
- Tapping "my template" opens the teacher's own templates.
- Picking a template from either picker fills the habit name with the template's title.
- Saving the plan carries the template's content as the plan description.

Today AddHabitClockActivity's click handler starts ToLeadTemplateActivity for the lead-template button. The case for btn_my_template is only a comment saying MyTemplateActivity will join later, so a tap on that button falls through to default and does nothing. In onActivityResult, both the TOLEADTEMPLATE and MYTEMPLATE result codes already store the returned extra in mTemplate. That field is typed as a plain Serializable, so nothing can read from it, and the rest of the activity never looks at it. The comment on the field already names the real type: TemplateListBean.TemplateListInfo.DataBean.

My plan has three parts. First, I wire the btn_my_template case to start MyTemplateActivity with REQUESTCODE_STARTACTIVITY_MYTEMPLATE, following the lead-template case exactly. Second, I retype mTemplate as the DataBean and cast the extra when it arrives, which lets me call getTitle and getContent and drop the java.io.Serializable import. Third, on a result I set et_habit_name to the title, so the teacher sees the choice at once and can still edit it before saving.

I considered copying the title and content into separate fields at result time instead of keeping the bean. I chose to keep the bean, because the content is only needed when the request is built. In the submit path I add info_desc from mTemplate.getContent() only when mTemplate is non-null, so a plan built without a template sends no description, as it does today.

Edge cases:
- The cast trusts that both pickers put a DataBean under KET_TEMPLATE_DATA. That probably holds, since the old field comment says so, but MyTemplateActivity's result still needs a look.
- The existing result branch dereferences data without a null check. I leave that alone because it is already the behaviour for these codes.
- If the teacher edits the name after picking a template, the typed name wins. The description still comes from the template.

The test for editing a plan should go through the new path instead of typing the name:
- Click btn_my_template and assert the started intent targets MyTemplateActivity.
- Feed back a DataBean built from JSON with the MYTEMPLATE result code.
- Check that et_habit_name shows the title.
- After saving, check the stored plan has the expected id and date_to, and that info_desc equals the template's content.

The save waits on a real network round trip through StandIn.waitFor, so I'm also relaxing that helper's timeout from 10 s to 30 s to keep the test from being flaky.